Callers refer to the bitmap and density helpers under mismatched names: BitmapUtils versus BitmapUtil, and dpToPx or dp2px versus dip2px. The blur background adapter and other screens should use one consistent set of names so the project compiles.

In this adapter, each thumbnail is requested as a 60dp square. The size comes from DensityUtil.dpToPx, and the Fresco request is built through BitmapUtils.buildImageRequest. Other screens call the same helpers under other names: dp2px, loadScaledBitmap, loadBitmapFromPath and decodeBitmapFile. Judging by how widely the callers are shifting, the utility class is probably BitmapUtil with dip2px, decodeBitmapFromPath and decodeBitmapScaled, and those stale references are what break the build. I still need to confirm those signatures before relying on them.

I am pointing every caller at the canonical names rather than adding alias methods to the utilities. Aliases would keep the naming split alive. Here the fix is the import plus two call sites. buildImageRequest keeps its arguments: path, blur radius, width and height. Every call site has to move together, or the compile error just moves elsewhere. A quick check should pin down that dip2px(context, 60f) still gives 180 px at density 3, as the comment states, so the thumbnails keep their size.